Typing a channel number with the remote on the live TV screen misbehaves in several ways. After a number past the end of the list shows "No exist data", the next digit should start a new number rather than extend the old one. Typing 0 should be treated as no channel: the number is dropped, the entry hides and the current selection stays. When the app goes to the background and comes back, the current channel should start playing again. A number typed just before the screen closes must not change the saved channel afterwards.

The live screen collects digits into `search_key`. It probably jumps to the matching channel after a short pause, and shows "No exist data" when the number is past the list. I still need to check how the digits are buffered. The symptoms suggest the typed number is not cleared after a failed lookup, so the next key builds on it. They also suggest that 0, or a number that resolves to 0, is not handled as "no channel" and may move the selection. In the same way, playback seems to be started only on first setup, so a stop, restart and resume leaves the screen silent. The delayed jump is probably posted on the main looper and never cancelled, so it can still fire after the activity is destroyed and write `selectedChannelPosition`.

My plan is to reset the number buffer whenever a lookup fails or is rejected. A zero number gets its own case: hide the entry, keep the selection and play nothing new. Playback should restart from the lifecycle callback that runs on every return to the foreground, not only from creation. The pending jump should be removed when the activity is destroyed. Guarding inside the callback with a finishing check would also work, but cancelling the posted work is cleaner, because nothing stale is left on the looper. The release of the player on stop also needs a look, so that the restart does not open a second one.

The tests should pin each behaviour. After "No exist data", pressing 1 must show "1" and play `/live/anna/secret1/101.ts`. Pressing 0 must make the entry go GONE with `selectedChannelPosition` still 0. A separate test drives an `ActivityController` through pause, stop, restart and resume and expects the same stream request again. It then types 2, destroys the activity and idles the main looper for ten seconds. After that, the saved position must still be 0, which proves the pending jump was dropped.